The generated binding classes call the engine's binding adapters through opaque names: c_2.I, c_2.L and d_2.b. A reader cannot tell which call sets a throttled click listener, which toggles visibility and which loads an image without opening the adapter source. The withdrawal-confirm binding and its sibling screens should call these adapters by descriptive names, with behaviour and call order left as they are, so the binding code can be read and reviewed directly.

In the withdrawal-confirm binding, executeBindings calls c_2.I on clDc and tvNext with V when the 0x6 mask is dirty. On the refresh path it calls d_2.b on iv with the format icon and two nulls, and c_2.L on mboundView6 with mMIsDescription. Comments elsewhere show what these do. c_2.I attaches a click handler for the view. c_2.L takes a boolean for visibility. d_2.b loads an image with an optional placeholder and a trailing argument. The engine package now exposes these as DataBindingComponent.setThrottleClickListener, DataBindingComponent.setVisibleOrGone and ImageBindingComponent.loadImage, so I switch the imports and call sites to those names.

This is a pure rename at the call sites. Arguments, dirty-flag masks and the order of calls all stay as they are. For example, setVisibleOrGone on mboundView6 still runs before the text is set on it. I keep plain imports here. In files that import androidx DataBinding classes, the simple name DataBindingComponent is probably ambiguous, which is why some siblings use the fully qualified com.drake.engine.databinding.DataBindingComponent. I need to check that this file has no such clash with ProjectDataBindingComponent or the androidx interface.

Other bindings need the same update. The recharge-screenshot binding also uses c_2.v, which becomes setGoneIfNull. Some of them also refer to a DrawableResources helper that should become AppCompatResources. Several comments still mention c_2.I and c_2.L, and those should probably be reworded. A test should bind a model and confirm that clDc and tvNext get click listeners, that mboundView6 visibility follows mMIsDescription, and that iv receives the icon.